In the value-added services list, a service's checkbox can show the wrong state after scrolling. A row can come back ticked when the user never selected that service, or a ticked service can come back unticked. Each service's checkbox should keep showing what the user actually chose. The displayed selection has to match what gets applied, or users end up misreading what they picked.

In convert, ValueAddedAdapter sets the checkbox text from the entity's name and price, then sets the status icon according to getStatus(). It never sets the checkbox's checked state. Because views are recycled, a row keeps whatever checked state its previous occupant had. For status "0" (not applied), the click handler passes checkBox.isChecked() to listener.onApply, but nothing in the adapter remembers that choice. So the checkbox on screen and the service a user picked can drift apart.

I'll keep a SparseArray<Boolean> keyed by entity.getValue(). That key assumes getValue() returns an int that identifies the service, which probably holds. When status is "0" and the box is clicked, I store the new state. In convert I always call setChecked from the map, defaulting to false. I key by service value rather than adapter position so the stored state follows the service, not the row. I could store the flag on the entity instead, but that would mean changing ValueAddedEntity. Other statuses never write to the map, so they bind as unchecked. I still need to check that their click handling doesn't depend on the checkbox being left ticked. A test should tick one service, scroll it off screen and back, and confirm that only that service stays checked.